Undo and redo are handled inconsistently across the canvas layers. Some layers build states against one set of undo interfaces, others against differently named ones, and they report edits to the host through different calls, so one history cannot treat every step alike. I want all layers, the color layer included, to report and reverse edits through a single shared undo/redo contract. Color edits must keep undoing and redoing exactly as they do today.

At the moment ColorLayer extends CanvasItem and takes its undo types from UndoHistory. ColorState implements LayerState with getLayer() pointing back at the layer and getType() returning 0. removeParentListener saves the current color as a new ColorState, applies the saved color, calls the listener, notifies, and returns the captured state as the inverse. The commit path either hands the pre-edit color to getHost().addState or reverts through setColor. Other layers follow the same pattern under other names: BitmapLayer has saveState, getOwner/getKind and pushState, and ResizableCurveShape has Shape.LayerState, getShape and setChangeListener. Because the vocabulary is fragmented, the history cannot work against one interface. I am adding a single History class. Its HistoryEntry exposes getOwner() and getByteCount(), and its HistoryOwner applies an entry and returns the inverse, which matches what removeParentListener already does. Hosts receive new steps through onEntry.

In this file I only switch types and names: I import HistoryEntry and HistoryOwner, change the base class to Layer, make ColorState report its owner through getOwner() with getByteCount() returning 0, and commit through onEntry. The order of capture, apply and notify stays the same. Every other layer and shape, along with the host, needs the same move, and CanvasItem references elsewhere still need a look. A test should show that undoing a color commit restores the earlier color, that redo brings the newer one back, that the entry's owner is the layer, and that discarding an edit reverts through setColor.